Null and initialization checks across the codebase go through several project-local helper classes with differing method names. This animation spec's velocity, value and end-velocity lookups report an unset buffer through one of them, while other classes use their own variants for the same purpose. Because of this, errors for uninitialized properties and null parameters may not look like the ones Kotlin code normally raises, and readers must learn a private vocabulary. All such checks should use the standard Kotlin runtime behaviour, so that exceptions and messages are consistent everywhere.

In this class, each of the three lookups reads a lazily assigned buffer: velocityVector, valueVector or endVelocityVector. If the field is null, it calls Checks.throwUninitialized with the property name. It does this on the first read, again inside the loop for every index, and once more before returning the filled buffer. The code after the first two calls in each lookup assigns null and then dereferences it, so the method only works if that helper never returns. The loop sizes itself from the buffer, not from the passed vectors, which the comment already points out.

The problem is not in the control flow. It is that the checks go through a helper set that splits into several classes and spellings. Elsewhere I see Checks.checkParam, checkParameter, notNull, checkNotNull, equal and areEqual, plus a separate RuntimeChecks.throwUninitializedPropertyAccessException. These probably all mirror what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics. Other files already depend on the Kotlin stdlib, for example through LazyKt, Unit and Continuation. So pointing every call at Intrinsics adds no new dependency, and the exception types and messages become the ones Kotlin callers already expect.

One option is to fix the local helpers and keep them. That still leaves several names for one operation, and it does not answer whether they match Kotlin's messages. I would rather delete the layer than keep tuning it. Here that means calling Intrinsics.throwUninitializedPropertyAccessException with the same property names and adding the import. The surrounding null assignments and branches stay as they are. They still rely on the call always throwing, which is what this Intrinsics method is for. Parameter checks in other classes map to checkNotNullParameter, plain non-null checks map to checkNotNull, and equality checks map to areEqual.

This touches many files, and each one needs the kotlin.jvm.internal.Intrinsics import. After the sweep, I need to check whether anything still references Checks or RuntimeChecks before removing them. Some variants, such as notNull or checkParam, may have carried slightly different semantics, so I should confirm each one really was a plain null-parameter check before mapping it. In equals methods, two null values must still compare equal, and areEqual gives that.

A test for this class should call velocityAt, valueAt and endVelocity on an instance whose buffers have not been set up. It should expect UninitializedPropertyAccessException with the matching property name in the message. Once the buffers are initialized, the same calls should return the buffer instance itself, with each component filled from its own float spec by index. The buffer-size iteration should stay as it is.